Robolectric tests share state across test cases. The display and target size values on WallzApplication, and the files saved in the wallpaper folder, persist from one test to the next. Tests that depend on an empty downloads folder or on fresh size values therefore pass or fail depending on run order. Each test should start clean.

The shared test base already resets several pieces of static state after each test. These include the billing instance, sticky EventBus events and PagerFragment.sDownloadCount. It does not reset WallzApplication's sWidthDisplay/sHeightDisplay or sTargetWidth/sTargetHeight. It also leaves whatever is under WallzUtils.WALLPAPER_PATH on disk. New tests write into that folder. The offline random-wall test drops a "_mine.jpg" file there and expects failure when the folder is empty, and a pager download lands there too. If leftovers from earlier tests remain, a later test sees the wrong results. The size fields probably get cached after first use, so they need to go back to -1, which I take to mean "not computed yet".

I'll reset those fields alongside the existing resets and add a small recursive delete for the wallpaper folder. The plain File API has no recursive delete, and a folder may hold subfolders. The delete has to cope with a missing folder, so a null listFiles result just falls through to file.delete(). The test to rely on is the random-wall one: with no files present it should fail, and it should pick a file only once one is created.